The image accessors in CollageArea are named inconsistently. The x-position getter is getLastX, while its siblings are getLastPosY, getLastScaleX, getLastScaleY and getLastRotation, and the field it returns is lastPosX. The createPaint helper in both CollageArea and BlenderArea names its boolean parameter after something it has nothing to do with: "debug" in one, "aa" in the other. Its doc comment repeats the "debug" wording. Readers then wonder whether createPaint is tied to debug mode. I'd like the names to say what they mean, and the two views to match, without changing behaviour.

The Img class in CollageArea keeps lastPosX and returns it through getLastX. Every other position or scale getter for the same state puts "Pos" or "Scale" in the name, as in getLastPosY. The mismatch is only cosmetic, but it makes the x/y pair look unrelated at call sites like objPosAndScaleOut.set(img.getLastX(), img.getLastPosY(), ...). Renaming it getLastPosX matches the field and the y getter. I'm renaming instead of adding an alias because the getter is public and an alias would just keep both names alive. Every caller has to move with it. In this class that means the two spots that copy posX after selecting an image, plus getPositionAndScale. CollageTest calls getLastX in the drag test and the concurrent-load test, so those need updating too. Any other callers in the project still need a search.

createPaint builds a Paint with ANTI_ALIAS_FLAG and then calls setAntiAlias with its argument, so the argument wins over the flag. In CollageArea the parameter is called "debug" and the comment says anti-aliasing "follows debug". That reads as if debugging changes rendering, when the method only toggles anti-aliasing. I'm renaming it antiAlias and rewording the comment to match. BlenderArea has an identical createPaint whose parameter is "aa", so I'm renaming that one as well to keep the two consistent. Filter bitmap and dither settings are left as they are.

None of this changes runtime behaviour. The existing CollageTest assertions are the check: a 20-pixel horizontal drag should move getLastPosX by about 20, and the loaded image's getLastPosX should end up at the view's horizontal centre, each within a tolerance of 1. Both should keep passing under the new name, and a clean compile confirms that no stale reference to getLastX remains.